The ticker block fragment shares its list of items directly with the block entity's data. When the fragment or its adapter changes that list, the underlying entity changes too, and the reverse. The fragment should hold its own independent list so the entity data stays untouched.

Right now BlockTickerFragment assigns `blockEntity.getData().getItems()` straight to `items` and passes that same reference to `adapter.setItems`. The fragment, its adapter and the block entity therefore all point at one list. The fragment implements a recycler item listener, so it probably reacts to item events, and it may reorder or cycle items for the ticker. Any such change would silently rewrite the entity's data. Any outside change to the entity's list would also show up in the adapter without a notify call.

The fix is to copy the list into a new ArrayList before handing it to the adapter. Doing the copy here keeps the change local to this fragment and avoids changing how the entity exposes its items. The entity can still return null, so I keep null as null rather than making an empty list. That way any later null checks still behave the same. A test should confirm that changing the fragment's items leaves the entity's list as it was, and that null items still reach `adapter.setItems` as null.